The wrapper methods in WimaxManager that forward to the remote service are padded with throwaway locals. A value is assigned to a local and then returned on the next line, and some of those locals have odd names like "resault", "i" or "return_value". The two lock classes build their toString output through cryptically named temporaries, and one of them compares a boolean to false. A constructor-style parameter is prefixed like a field. I want this tidied so the code reads plainly and is easier to review. Behaviour must stay exactly the same: same return values, same fallbacks when a remote call fails, same strings.

Today each of these service wrappers follows the same shape: a local is declared, the mService call's result goes into it inside a try, and the local is returned straight away. The RemoteException catch returns a fixed fallback. That fallback is false for the boolean methods such as startScan, CheckWimaxState, setWimaxDM, setWimaxTethered, checkUSBstate, setFactoryDefault and isMulticastEnabled. It is 0 for getWimaxMode, METHOD_NOT_IMPLEMENTED for setWimaxMode, and -1 for the Odb request family and makeOdbTlvData. The local adds nothing, because nothing reads it except the return. It also invites misspellings like "resault" and meaningless names like "i". So the plan is simply to return the service call directly inside the try and leave every catch block as it is.

I'm not pulling the try/catch pattern into a shared helper, even though the repetition suggests one. The methods return different types and different fallback values. A generic helper would need a functional interface per call, which is heavier than what it replaces and adds a layer to what is meant to be a no-op cleanup. Direct returns keep each method self-contained and the fallbacks visible where they apply.

The two toString methods are the other part. WimaxLock.toString uses names like RefCountString and ReferenceCountLiteral_1 and tests `mHeld != false`. MulticastLock.toString copies mHeld and mRefCounted into locals and builds with s1, s2 and s3. I'll give both the same vocabulary: strIdentityHash, strHeld and strRefCount. I'll test mHeld and mRefCounted directly, and `mHeld != false` becomes plain `mHeld`, which means the same thing. Both methods still run inside synchronized (mBinder), so reading the fields directly rather than through snapshots sees the same values under that lock. The output strings must not change. The prefixes "WimaxLock{ " and "MulticastLock{ ", the literals "held; ", "refcounted: refcount = " and "not refcounted", and the ordering and separators all stay as they are.

createWimaxLock(int mLockType, String tag) names its parameter with an m prefix, which reads like a field. I'll rename it to lockType. The body only forwards it to the WimaxLock constructor, so nothing else is affected, and Java callers don't see parameter names.

Edge cases are mostly about not disturbing the fallbacks. Some methods carry comments promising behaviour; CheckWimaxState says it returns false for both a false reply and a remote failure, and setFactoryDefault says nIndex is passed through without a range check. Those promises must still hold, and they do because only the temporaries go away. In setWimaxMode the blank line before the catch can stay. Returning from inside try means no finally behaviour is involved. Nothing outside this class should need to change because no signatures, types or visible names change. It's probably worth a quick search to confirm nothing reflects on the renamed parameter, though that would be unusual.

For tests, I'd pin down the contract rather than the refactor. With a stubbed mService, each wrapper should return what the service returns. When the stub throws RemoteException, each wrapper should return its specific fallback: false, 0, METHOD_NOT_IMPLEMENTED or -1 as listed above. For the locks, toString should match the exact format in both the held and not-held cases, and in both the refcounted case (including the count) and the not-refcounted case. That guards against accidentally reordering the pieces while renaming.